HasListenersPredicate implements the raw Predicate and casts each Object argument to ActivityRecord inside test. Callers get no compile-time check of what they pass in, and the class does not say what it accepts. It should declare that it tests ActivityRecord values, matching how the notifier consumers state their element type.

Today HasListenersPredicate implements the raw Predicate. Its test(Object) casts the argument to ActivityRecord, and get() returns a raw Predicate. A wrong argument would only fail at runtime with a ClassCastException. Since com.app.common.stream.Predicate can apparently take a type parameter, I will parameterize it as Predicate<ActivityRecord>. test then takes an ActivityRecord directly and the cast goes away. get() returns Predicate<ActivityRecord> so callers see the type. The alternative is to keep the raw type and add an instanceof check, but that would only hide the problem. The typed form matches the work on the notifier Consumers, which now declare Consumer<TaskListener>.

The single shared INSTANCE stays as it is, since the class keeps no state. Callers that store get() into a raw or differently typed variable, or filter collections not typed as ActivityRecord, need a look and may need updating to compile cleanly. A test should check that a record with empty entries returns false and one with at least one entry returns true.